The confirm-dialog callback on the register screen and the other view interfaces is named setRecordBounds or setBounds, and its docs describe widths, heights, arc degrees or colors. In fact it shows a retry/cancel dialog built from string resources plus a follow-up action code. Anyone reading the presenters is misled. The name and docs should say what the callback actually does.

In RegisterActivity, setRecordBounds is guarded by the top-of-stack check and takes a title, a content id, a positive button id and a trailing action. That action matches ACTION_SEND_CODE and its siblings, which the positive button switches on. RegisterPresenter2 calls it with R.string.account_prompt_info4, R.string.all_again, R.string.all_cancel and an action of 1, 2, 3 or 4. Yet RecordView documents the same four ints as geometry, "same order as ProgressView.setBounds". PhotoView makes the same claim, and ActivityView says its version takes colors. The docs contradict every caller. Fixing only the comments would keep a name that still suggests layout.

I'll rename the method to showConfirmDialog on every interface and in every implementation and caller. That covers LoginActivity, FindPwdActivity, ChangePasswordActivity and its presenter, plus the remaining implementers, which still need a look. The interface parameters become msgId, positiveTextId, negativeTextId and action. The misleading javadocs go. Comments in RegisterActivity that mention the old name, such as the one about ACTION_SEND_CODE and the one about how loadingDialog is dismissed, get updated, and the body stays as it is. Since @Override ties each implementation to its interface, the compiler flags any spot I miss. A test should check that each action code the presenter sends still leads to its own positive-button follow-up.